The network source class no longer builds against the rest of the project. The shared dispatcher provider, the lesson-completion response models, the video fetcher constructors and the playlist-verification response have all changed shape. This class still uses the old forms, so the app does not compile. Bring it back in line so every endpoint behaves as before. Code outside this class, such as the new notifications client, also needs to reuse this source's primary HTTP client and error mapper. That way it shares the same configuration and error handling instead of building its own.

Today every suspend function in `ConnectionSource` wraps its work in `withContext(DispatcherProvider.dispatcher)`. That covers `fetchCompleteLesson`, `fetchUncompleteLesson`, both course-detail fetches, `fetchChapterItems`, `fetchRawBytes`, `saveNote`, both video fetches and `verifyPlaylist`. The provider now exposes the dispatcher through `getDispatcher()`, and the Esewa client and the new notifications client already call it that way. So the fix here is a mechanical switch at each call site. I don't want a local cached dispatcher, because resolving it per call keeps whatever the provider returns authoritative.

The uncomplete-lesson endpoint currently decodes into `UncompleteLessonResponse`. That type is going away, and the uncomplete call returns the same shape as the complete call. So `fetchUncompleteLesson` should declare and decode `CompleteLessonResponse`, and the now-unused import goes. Callers that typed their result as the old model will need a look. Probably they only check success or error, but I'll confirm they don't read fields that only the old type had.

`VideoFetcher` and `SolutionVideoFetcher` renamed their constructor parameter from `source` to `connectionSource`. Since I pass it by name, both `fetchVideo` and `fetchVideoAlt` must use the new label. In `verifyPlaylist`, `VerifyPlaylistResponse` now names its field `pv` rather than `key`. The success branch still wraps the extracted value `myKey` in an `EmptyResult`, and only the argument name changes. Whatever reads that field downstream probably needs the same rename, and I'll check it.

The other need is sharing. The primary client and error mapper are private constructor dependencies. The new `NotificationApi` takes an `HttpClient` and an `ErrorMapper` directly, and it probably should get the very instances this source uses, so auth, base URL and error parsing stay consistent. I'll add plain read-only accessors returning `primaryClient` and `errorMapper`. I considered making the constructor properties public, but accessors keep the fields themselves unassignable from outside and leave `downloadClient` private. Note that only the primary client is exposed. Notifications don't need the download client, and `fetchRawBytes` keeps using it internally.

Behaviour should otherwise stay as it is. Success still maps to `EmptyResult` and non-2xx responses still go through `errorMapper.parseErrorBody`. `fetchRawBytes` still lets failures propagate to the caller. The includeMock default on `fetchChapterItems` is untouched. The comment in `saveNote` still mentions `DispatcherProvider.dispatcher` by its old name, and I should probably refresh it so it doesn't point at something that no longer exists. The dependency wiring that builds `NotificationApi` should probably use the new accessors rather than constructing another client.

For tests, I want `fetchUncompleteLesson` against a mock engine returning a success body. It should decode into `CompleteLessonResponse`, and an error body should yield `ErrorResult` with the mapped title and message. A `verifyPlaylist` success case should assert the result carries the value in `pv`. A simple test should pin that the accessors return the same client and mapper instances the source was built with. With an injected test dispatcher, I'd also confirm the fetches run on whatever `getDispatcher()` supplies.